The response callback in the HTTP layer calls OkHttp's Call and Response through short names like Z(), S() and q(). These names are unclear and do not match the OkHttp API the module is built on. The callback should use the normal OkHttp methods with the same behaviour, so the code compiles and reads clearly.

Today ResponseCallback checks `call.Z()` before calling `engine.notifyError` on failure. It reads the status with `response.Z()`, gets the body text with `response.S().Z()`, and logs the URL with `call.S().q()`. These names carry no meaning. From how they are used, they match `isCanceled()`, `code()`, `body().string()` and `request().url()`. So the fix is to use those real OkHttp methods and keep the logic as it is: the cancel guard, the token-expired delay path, and the logging stay unchanged. I am not adding wrappers or helpers, because a plain rename keeps the call sites readable and matches the library directly.

The same kind of `call.Z()` check appears in BaseActivity's cancel loop, so it gets the same rename there. The NetCallback import path also moves to the interfaces package. Any other spots using these short names probably need a look. A test should check that a cancelled call does not reach notifyError, that a token-expired code still goes through TokenRetryRunnable, and that a normal body is read as a string into HttpResponse.